In the home benchmarks "new" view, the save/add-to-my-stuff icon's query callbacks still refer to the owner's old benchmarks-view field. That field has been renamed. Both failure and success callbacks should restore the click listener to the current view. Success should also update GA events on it. That way saving and unsaving keep working in the new view.

HomeBenchmarksViewNewClosure4x2 implements OnQuerySuccessListener. In onQueryFailed it re-attaches owner.homeBenchmarksView as the icon's click listener. In onQuerySuccess it calls removeGAEvents(owner.id, owner.type) on that same field, sets the add_to_my_stuff drawable, sets tag_save to 1, and re-attaches the listener. The owner's field is now homeBenchmarksViewNew, so these references need to follow it. The sibling closure 4x1 is being updated the same way in its failure path, its runOnUiThread cast through BaseItemViewNew, and its addGAEvents call.

I'm keeping this a pure rename. The drawable, the tag value, and the remove-versus-add GA asymmetry between the two closures all stay as they are. I should grep the owner class and any other closures for leftover homeBenchmarksView uses.

A test should check two things. After a successful unsave, the icon shows add_to_my_stuff, tag_save is 1, and the listener is the new view. After a failure, only the listener is restored.